The request body classes in the ticket-transfer API, and DTOs across the app, name their JSON keys through an annotation imported under an unclear name (g_2, from packages like Fz or dq0, or serialization.JsonField). It is hard to tell what these annotations are. Every DTO should say plainly that its wire keys are Moshi field names, so the JSON mapping is readable and consistent everywhere.

Today TransferTicketApi's nested body classes, TransferTicketsLinkBody, TransferTicketsBySmsBody and TransferTicketsToCloseFriendBody, put the wire keys on their private properties with @g_2(name = ...), imported from Fz.g_2. Elsewhere the same role is played by dq0.g_2, and in OrderTicketDTO by serialization.JsonField. Paired with i_2(generateAdapter = true), g_2 probably plays the part of Moshi's Json. Still, the opaque name hides what serializer reads these keys, and the mix of import sources makes the mapping hard to audit. I'll import com.squareup.moshi.Json and annotate with @Json(name = ...), keeping every key string exactly as it is: number_of_tickets, phone_number, ticket_id, ticket_count_to_transfer, user_recipient_id. I'm not adding a project-local wrapper, because the standard annotation is what Moshi already understands.

The same swap has to happen across the other DTOs, and i_2 becomes JsonClass. Any kdoc that mentions g_2 needs updating too. The body fields stay private and are only ever serialized. So a test should serialize each body and check the exact JSON keys, to make sure nothing has been renamed or dropped.